The popup code in SubFollowOrderFragment calls the popup library through short, unreadable method names such as J() and h(). Other screens use the library's descriptive API, such as isShowing() and findViewById(). This fragment should use the same readable calls, so it is consistent and easier to maintain.

In the position-update handler, the close-price field is refreshed only when sortPopup exists, tabType is 2, and popupState and loadState are both 0. The code also checks the popup's visibility with J(), and then fetches tvClosePrice with h(R.id.tvClosePrice). These names say nothing about what they do. Other places in the project are moving the same library to its readable methods: CrazyContractFragment uses findViewById and dismiss, and WithdrawActivity and OrderAdPopAuthoritySubscriber use isShowing and contentView. From those matching pairs, J() probably means isShowing() and h() means findViewById().

I will only swap the names. The condition and the TextView cast stay as they are, and so does the rest of the block, which reads positionList at selectedPosition after its size check. Other calls to the popup API elsewhere in this file and in other files probably need the same renaming, and I still need to check them. A test should confirm that tvClosePrice updates only while the popup is showing and the other conditions hold.